When the check-in questionnaire screen opens before the coach's check-in questions have loaded, it never shows its question. This happens, for example, when Android restores the screen directly. The view model only looks at questions that are already loaded, so anything that arrives later is ignored and the screen stays empty. The screen should wait and show its question once the questions arrive. It should also keep up with later reloads, and it should stop listening when the screen goes away, so nothing is left attached to the repository.

Today `fetchQuestions` in `CheckInQuestionnaireViewModel` reads `QuestionnaireRepository.getCheckInQuestions().value` once. It posts a copy of the questions to `questionsLD` only if that resource is already successful. If the repository has not loaded yet, the value is null or unsuccessful, nothing is posted, and nothing checks again. A restored `QuestionnaireActivity` that asks for its question cell before the network call finishes therefore waits forever.

I'd rather observe the repository's LiveData than take a snapshot. The view model has no lifecycle owner of its own, so the obvious choice is `observeForever`. That means I have to remove the observer myself. I'll keep a small stop function that removes it. I call it at the start of each `fetchQuestions`, so repeated fetches don't stack observers, and again in `onCleared` before `super.onCleared()`. The body of the observer stays the same as the old snapshot check. It copies the question list into a fresh `ArrayList` before `postValue`, and it ignores failed or empty resources, so `questionsLD` keeps what it had. Because LiveData hands a new observer the current value right away, the already-loaded case still works as before. A `MediatorLiveData` would also work, but `questionsLD` belongs to the base class and is probably a plain `MutableLiveData`, so I won't change its type.

The test should start the app signed in but with the questions not yet loaded, then build `QuestionnaireActivity` directly with a question cell extra, the way Android restores it. It should assert that `TileQuestFragment` ends up on screen once the stubbed questions arrive. That test should fail under the current snapshot read.